Right now the title in CustomListItem is always drawn in the theme's onBackground color. That happens even when a caller passes a titleStyle with its own color, so the title can't be tinted. Callers need that, for example to highlight or warn on an item. A title color set in the style should take effect, and onBackground should stay the fallback when the style sets none.

The Text for the title gets both style = titleStyle and an explicit color = MaterialTheme.colorScheme.onBackground. In Compose the explicit color parameter overrides the style's color, so any color a caller puts in titleStyle is dropped. I could remove the color argument and use the style alone. But then a style with no color would fall back to whatever LocalContentColor is, which may not be onBackground. That would quietly change how existing items look.

The fix is to use titleStyle.color.takeOrElse { onBackground }. An unspecified color, which is the default for most TextStyles, still gives exactly the onBackground we have now. A specified color wins. This needs the takeOrElse import from androidx.compose.ui.graphics. The subtitle's coloring probably deserves the same look, but I'm only fixing the title here. A test should check two things: a titleStyle with an explicit color renders in that color, and a style without a color still renders in onBackground.